The KTV song recorder leaks and carries stale state. If creating the output file fails, the recorder keeps references to a half-built output and segment builder. Starting a new recording keeps old segment frame data. A failed audio-record init never releases the native recorder. Each recording should start clean and free what it does not use.

In createOutputFile, the try block assigns outputFile and builds a MultiSegmentAudioBuilder. If anything throws, the catch only logs, so outputFile or segmentBuilder may still hold a value from this attempt or an earlier one. Later code could then write into a builder that was never set up properly. I'll null both in the catch so callers see a clear "no output" state. Any code that reads them still needs a look to confirm it checks for null. The restart path calls createOutputFile for a new recording but never clears segmentFrames, so frames from the previous take probably get mixed in. I'll clear it just before creating the new file.

In the AudioRecord lookup loop, a candidate that isn't STATE_INITIALIZED is simply dropped. It still holds native resources, and the next candidate may fail to get the mic. I'll call releaseAudioRecord on it before moving on. I need to check that releaseAudioRecord handles null. A test should check three things: a failed file creation leaves both fields null, segmentFrames is empty after a restart, and uninitialized recorders get released.